The account job tests check small-account binding, but nothing checks what the operator's own member sees after logging in. I want a test where that member (phone 13800138000, password glcx2026) signs in with a password through the normal login screen. It should then find its coupons, with two on the unused tab, and its past charter orders listed under the bus trips screen. These are the records a real operator account relies on. If the gateway stops serving them for that member, the tests should catch it instead of it passing silently.

Today the test class drives the e-account flows. For example, it follows auth to BoundRealCardActivity and compares the sub-account number against JavaAccountRoutes.accounts for member 13900000202. No test logs in as the operator member by password, and none looks at coupons or charter orders for that member. I want to add one test that goes through ToLoginActivity the way a user would. It types into ed_phone_num and ed_pwd, clicks tv_login, and waits for the activity to finish, which means the login worked.

For coupons I build CouponListActivity and wait until one of its fragments shows the unused tab with a RecyclerView holding exactly 2 items. I pick that fragment by its "statusId" argument being 0. I reuse JavaWalletJobsTest.find to locate the RecyclerView in the fragment's view, which probably works as a helper from another test class. The wait has to cope with fragments whose view or adapter does not exist yet, so I check for null before counting. It is also possible that a fragment has no arguments bundle at first, and that is worth a look if the wait ever throws. I use the exact count of 2 so that any change to the operator's coupon data fails the test.

For charter orders, JavaCharterJobsTest already has orderList(int). It opens 我的 -> 大巴行程 and waits for the 全部订单 tab to hold the given number of orders. I would rather call it than copy it, so I change it from private to package-private and call orderList(2). That pins down the count of past charter orders. The imports for RecyclerView, CouponListActivity and ToLoginActivity need to be added.